Game screens such as the memo game, sudoku, course games and the game-over screen probably crash on devices older than Android 9 as soon as their views load. They should open and work normally on every Android version the app supports.

In this fragment, the memoView and hintView getters look up views with requireViewById on the fragment's view. The other game screens do the same. As I understand it, View.requireViewById and Activity.requireViewById only exist from API 28. If the app's minimum SDK is lower, which still needs a check, older devices probably fail with a missing-method error when these lookups run. I plan to switch every lookup to plain findViewById. ViewCompat or ActivityCompat would keep the "require" behaviour, but findViewById is available everywhere and needs no extra imports or wrappers.

The trade-off is failure mode. A wrong id now surfaces later as a null-pointer exception rather than an immediate, descriptive exception. The ids are unchanged, so this should not matter. I need to sweep the whole project for remaining requireViewById calls. A test on an emulator below API 28 should open each game screen and use the memo hint.